CollectPaymentMethodOperation no longer compiles against the updated shared APIs. The Amount model now names its numeric field differently. The installment-plan model has renamed its per-installment amount property. The supported payment-method filter in SettingsRepository is now called on the list of types rather than as a static call with named parameters. The operation needs to be brought in line with these APIs so the SDK builds again. Behaviour must not change for DCC settlement amounts, installment amounts, or payment method filtering.

The operation builds three things from the shared models. For DCC it builds a settlement Amount from dccOptions.amount and dccOptions.currency. For installments it builds a per-installment Amount using the ceiling of paymentIntent.amount divided by count. It also pre-filters intent.paymentMethodTypes through SettingsRepository.filterSupportedPaymentMethodTypes. These models have been reworked across the codebase into a more idiomatic Kotlin shape: Amount takes value instead of amount, and the installment plan field is now installmentAmount. Other operations are moving the same way, for example turning getter functions into properties. The old named arguments no longer resolve.

For the filter I'm calling the companion extension on the list, intent.paymentMethodTypes.filterSupportedPaymentMethodTypes, which needs an import of SettingsRepository.Companion.filterSupportedPaymentMethodTypes. The parameters are renamed and keep their meaning. isOfflineReady goes to isOffline and isMoto goes to manualEntry. The embedded-gift-card condition, adapter.adapterType() == AdapterType.EMBEDDED && giftCardBrand != null, goes to supportsGiftCard. I'm not adding a local wrapper or keeping the old static form, because that would drift from the other callers. I'm also not changing the condition's logic. The name supportsGiftCard is a bit broader than what it receives, so it still needs a look whether the filter treats it the same way.

The argument-to-parameter mapping is the thing to get right: isOffline must get isOfflineReady, not manualEntry. Tests should check that the DCC settlement Amount carries dccOptions.amount and dccOptions.currency, and that the installment amount still rounds up, so 1001 over 2 gives 501. They should also check that filtering still drops types correctly for offline, manual-entry, and embedded-with-gift-card cases. Other callers of the old filter signature probably need the same update.